When the pet-type spinner is filled in, it always shows the type hint, even if the pet already has a type, for example when editing an existing pet. It should show the pet's current type, and fall back to the hint only when the pet has no type.

Right now updateTypes returns early on a null list. Otherwise it builds a new HintSpinnerAdapter under the hint string from typeProvider.getItems(), then observes viewModel.petType only to set or clear add_pet_type_error. Nothing sets the selection, so the new adapter leaves the spinner on row 0, the hint, and the stored type is hidden. The gender controller is getting the same fix: its observer will select ordinal + 1, because row 0 is the hint.

For the type spinner I want to select right after the adapter is assigned, so the selection applies to the fresh adapter. The row is types.indexOf(viewModel.petType.value) + 1. A null type or one missing from the list gives -1, which maps to row 0, the hint. This relies on PetSummary equality and on the passed types matching typeProvider.getItems() in order; both probably hold but need a look. A test should pin down three cases after updateTypes: a known type selects its index plus one, a null type selects 0, and an absent type selects 0.